Showing the exam result view a second time crashes the app, for example when the result screen is rebuilt or reopened. The view is already attached to a parent, so adding it again fails. Repeated builds should reuse the view without crashing.

Inside ShowExamResultView's build method, the view adds itself to parentLayout as a RelativeLayout child with MATCH_PARENT layout params. Just after that, it clears its own children so that repeated builds don't stack duplicate content, which shows that repeated builds are expected. On a second build, though, the view still has a parent from the first call. Android refuses addView on a view that already has a parent and throws an IllegalStateException. So the children get cleaned up but the view's own attachment never does.

My fix is to check whether getParent() is a ViewGroup right before the add, and if it is, remove this view from it. That covers both re-adding to the same parentLayout and moving to a different one. It also does nothing on the first build, when there is no parent, and it needs an import of ViewGroup. A test should call build twice and check that nothing throws and that parentLayout ends up holding exactly one instance of the view.